The interceptor that switches base URLs by header name has the calremex and login hosts hardcoded as literal strings. Changing the backend host, for example to point at a staging server, means editing library code. The hosts should come from build configuration and be overridable at runtime.

Right now ChangeBaseUrlInterceptor reads the first value of the base-URL header. It switches on "BASE_URL_CALREMEX" and "BASE_URL_LOGIN" and parses a fixed literal URL for each. Any other name keeps oldBaseUrl. Because the hosts sit inside the switch, only a code change can retarget them. That is awkward for the new calremex API interface, whose calls all carry the BASE_URL_CALREMEX key. I want each host to come from a BuildConfig field, BASE_URL_CALREMEX and BASE_URL_LOGIN, so build types can differ. A System property keyed by matching names in Constants can override it, which lets tests or debug builds redirect traffic without a rebuild. System.getProperty with the BuildConfig value as its default does this in one call and keeps the switch intact.

Other things have to change too. The library's Gradle config has to declare the two buildConfigFields, and Constants needs the property keys. Both still need checking. HttpUrl.parse returns null on a malformed value, so a bad override would yield a null newBaseUrl. The code after the switch may need a fallback to oldBaseUrl. A test should pin that the BuildConfig default is used with no property set, that a set property wins, and that an unknown header keeps the old URL.